The step-file runner for the start command reads the steps file once and runs each line, so a scripted session cannot go past a point where it needs input it only gets mid-run. One example is a verification code the outbox prints while the session runs. Now that the Verify and Mfa screens render, I want a script to be able to pause and take further steps appended to the file while it runs, until told to stop.

Today StartCommand reads the file named by the colitu.steps property with Files.readAllLines a single time. It skips blank lines and lines starting with "#", and for every other line it calls step(activity, line) and prints the outcome. After the last line it pauses, stops and destroys the controller. A code that only appears in the outbox during the run can't be written into the file beforehand, so flows through the Verify and Mfa screens can't be scripted end to end. I'll add a 'follow' step. After it, the runner keeps re-reading the file and runs any new lines, until it reaches an 'end' line.

I'll wrap the read in a loop that keeps an index of lines already handled, so re-reading never replays a step. 'follow' sets a flag and prints a note telling the user which file to append to and to finish with 'end'. 'end' clears the flag and breaks out. Between reads I call settle(200) rather than sleeping, so the main looper and background work keep moving while it waits. This matters because the outbox code is produced by that work. If 'end' appears with no 'follow' before it, it simply stops the run early. Without 'end' after 'follow', the run waits indefinitely, which I accept. Tests should check that appended steps run exactly once, that 'end' stops the loop, and that a file without 'follow' behaves as it does now.